The welcome screen still keeps the privacy dialog and the main activity classes in the old ApiFactory, using the old PrivacyDialog type. The welcome fragment now reads its dialog from ComponentRegistry as a DialogController. Because the two sides use different holders, the fragment can find no dialog, so first-launch users may never see the privacy prompt. The welcome activity should register the dialog, the home activity and the "norm" main activity in the same registry the fragment reads from, and clear the dialog there when it is destroyed. Subclasses should supply a DialogController from createPrivaceFragmentDialog.

Right now BaseWelcomActivity.onCreate stores the privacy dialog in ApiFactory, but only when showView() returns true. It does this before super.onCreate, because the fragment picks the dialog up in onViewCreated. It also stores the main and main-norm activity classes in ApiFactory. onDestroy then calls destory() on whatever ApiFactory holds and nulls it out. OppoWelcomeFragment, meanwhile, now calls ComponentRegistry.getDialogController() and listens through DialogController.DialogListener. If the activity keeps writing to ApiFactory, that lookup probably returns null and the privacy branch is silently skipped.

I could make ApiFactory forward to ComponentRegistry so both names keep working. That would leave two entry points for the same state and hide which one is authoritative, so I am moving the activity straight onto ComponentRegistry instead. The main activity goes through setHomeActivity, which the registry already has. The registry has no slot for the norm activity yet, so it needs a mainNormActivity field and a setMainNormActivity setter. Whoever used to read the norm activity from ApiFactory probably needs a matching getter and still needs a look. The abstract createPrivaceFragmentDialog now returns DialogController, so every concrete welcome activity has to change its return type and probably its dialog class too. Those subclasses still need checking.

The ordering rules stay as they are. Registration happens before super.onCreate so that the dialog is in place before any fragment reaches onViewCreated. showView() is still called twice and must return the same value each time. In onDestroy the registry's dialog is destroyed and then set to null, so the static holder never keeps a dead instance. The null check stays, because when showView() is false nothing was ever registered. I am only changing names and comments around that logic, not its shape.

A test should launch a welcome activity whose showView() returns true with the privacy prompt pending. It should check that ComponentRegistry.getDialogController() returns the created dialog by the time the fragment's view exists. It should also check that the dialog is destroyed and the registry slot is null after onDestroy, and that the home and norm activity classes are registered.